The OIDC plugin's Android code refers to the auth library through short, unclear names (d_2, h_2, g_2 and the like) instead of the library's public AppAuth types. That makes it hard to read and ties it to something other than the published API. It should compile against the published AppAuth library and behave exactly as it does now.

Today ConfigCallback implements h_2.b_2, overrides a(h_2, d_2) and passes both arguments to handleConfigurationResult. That method logs the configuration and the exception through OidcPlugin.helper. It treats a non-null configuration as success even when an exception is also present, and it replies with an "EXCEPTION" error otherwise. Nothing in that logic is wrong. The problem is that the types and the callback method carry names that say nothing. I want this class to implement AuthorizationServiceConfiguration.RetrieveConfigurationCallback and override onFetchConfigurationCompleted. The parameters become AuthorizationServiceConfiguration and AuthorizationException, and the body stays the same.

This is a rename, not a rework. I keep handleConfigurationResult as a separate public method so it can be called directly, and I leave its reply logic alone. TokenCallback gets the same treatment with TokenResponseCallback. OidcPlugin switches to fetchFromIssuer and the AuthorizationRequest.Builder setters. The helper's log and create methods probably need their parameter types updated too, so I still need to check them. A test should pin down three cases. A configuration plus an exception still counts as success. With a null configuration, the reply is "EXCEPTION", and a null exception gives the detail "null". Each callback replies exactly once.